When a Pro device's firmware update fails, the failed-update screen's help button opens the wrong troubleshooting guide. Pro owners get the Flex help, and Jane devices get the Canary help. The two guides describe different hardware, so people following them end up doing steps that don't apply to their device. Tapping help for a failed Pro update should open the Canary failed-update help, and a Jane should get the Flex help.

The help button in FailedDeviceOTAFragment switches on the device's model. Right now it puts JANE with CANARY_AIO, so those get GET_HELP_TYPE_FAILED_OTA_CANARY. It puts IRVING with CANARY_FLEX, so those get GET_HELP_TYPE_FAILED_OTA_FLEX. I think those two cases were swapped: IRVING, the Pro, belongs with the Canary help, and JANE belongs with the Flex help. The fix is to swap those two case labels. Adding a special-case lookup somewhere else would hide the mapping, while the switch already is the mapping. Other models stay in whatever branch they already use.

For the test, I add to OpenedJobsTest. It creates a device with device_type id 6, which I take to be IRVING, marks it not activated with ota_status "failed", and opens SettingsFragmentStackActivity the way a sync's failure broadcast does: the "device_update_failed" action with the device_uri extra. The device loads asynchronously, so the test waits until screen.device is non-null before tapping help_btn. Tapping too early would probably hit a null device. The test then checks that the GetHelpFragment pushed onto the stack has a "help_type" argument equal to the name of GET_HELP_TYPE_FAILED_OTA_CANARY. That pins the Pro mapping. A matching test for JANE would be worth adding too.